GridActivity still wires buttons 03, 06, 07 and 10 to click listener classes in the demo.sample.app.core.ui package. Those listeners now belong in sample.app.ui.main.screens, which other screens such as PanelActivity already draw on. The activity should use the listeners from there, so the grid screen stops depending on the old core UI package. The buttons' behaviour should not change.

Right now bindButton03, bindButton06, bindButton07 and bindButton10 each look up a view by its id (yvolcl, xcifp, uft, uyxemycm). Each then attaches a new GridActivityButtonNNOnClickListener using the fully qualified demo.sample.app.core.ui name. A Javadoc above bindButton03 says those listener classes and their constructors must stay public because they live in that package. Once the listeners sit in sample.app.ui.main.screens, that comment describes a dependency that no longer exists, so I'll drop it rather than rewrite it. PanelActivity already refers to sample.app.ui.main.screens.TextRecord by its full name, so using full names here fits that style, and I don't need an import.

I only change the package part of the four qualified names. The view ids, the bind order and the other bind methods stay as they are. I still need to check that the four listener classes exist in sample.app.ui.main.screens with public no-arg constructors. If GridActivity's own package differs from that one, package-private access won't compile. I also need to check that nothing else still points at the demo.sample.app.core.ui versions. A test should click each of the four buttons and confirm the same action still runs.